The drawer toggle on the main screen relies on a home-grown arrow drawable and a private delegate-provider interface, while the main activity now works with the standard AndroidX drawer and toolbar APIs. The activity also already calls `toggle.syncState()` after attaching the drawer listener, and the helper cannot answer that call. The toggle should use the standard AndroidX drawer arrow and the activity's AppCompat drawer-toggle delegate. At startup, the hamburger/arrow icon and its accessibility description should match whether the drawer is open, so the screen builds and the icon is correct from the first frame.

Today `DrawerToggleHelper` picks a delegate in three ways. If a toolbar is given, it uses `ToolbarToggleDelegate` and installs a navigation click listener. Otherwise, if the activity implements the private `ToggleDelegateProvider`, it casts `getCompatDelegate()` to `CompatDelegateImpl`. Failing both, it falls back to the framework delegate. It then builds its own `ArrowDrawable` from the delegate's themed context. `setArrowProgress` reaches into that drawable's public `verticalMirror` and `progress` fields and calls `invalidateSelf` itself when a value differs. Nothing in the class pushes the drawable into the up indicator to match the drawer's current state, yet `MainActivity` calls `syncState()` right after `addDrawerListener(toggle)`.

I will replace the private types with their AndroidX equivalents. The drawable becomes `DrawerArrowDrawable`. The compat branch tests for `ActionBarDrawerToggle.DelegateProvider`, which `AppCompatActivity` implements, and hands `getDrawerToggleDelegate()` to `CompatToggleDelegate` directly instead of casting. I prefer this to keeping the custom `ArrowDrawable` and only adding the missing method. The standard drawable already offers `setVerticalMirror` and `setProgress`, which do the same compare-then-invalidate work, so the helper stops touching another object's fields. The doc comment's promise that an unchanged value causes no redraw should still hold, because those setters skip the work when nothing changes. The ordering comment stays valid: the drawable is still created after the delegate is set, from its themed context.

The new `syncState` reads `isDrawerOpen(GravityCompat.START)`. It sets the arrow progress to 1 when the drawer is open and 0 when it is closed. It then gives the drawable to `delegate.setUpIndicator` with the close description when open and the open description when closed. Only the start-edge drawer is considered, which fits this layout's single navigation view. Going through `setArrowProgress` also runs the mirror logic, which only flips at the fully open or fully closed positions, so a sync lands on a settled mirror state.

Other code has to line up with this. `CompatToggleDelegate` must accept an `ActionBarDrawerToggle.Delegate` rather than a `CompatDelegateImpl`. The `ToggleDelegate` interface needs a `setUpIndicator(drawable, int)` that each of the three delegates implements for a `DrawerArrowDrawable`, and that still needs a check. Any remaining users of `ArrowDrawable`, `ToggleDelegateProvider` or `CompatDelegateImpl` probably need the same switch, or they can be dropped once nothing refers to them.

A test should open and close a `DrawerLayout` and call `syncState` in each state. It should check that the drawable's progress is 1 and the close description is set when the drawer is open, and that progress is 0 with the open description when it is closed. A second test should build the helper without a toolbar on an AppCompat activity and confirm that the compat delegate is chosen. Calling `setArrowProgress` twice with the same value should not invalidate the drawable a second time.